In MobileInventory, the code that converts received-to-order items into MOrderItem arrays names its array index "locationIndex", even though it walks orders, not locations. This is confusing, because similar code nearby probably does deal with locations. Several receiver-result getters (RMA, on-loan, transfer, swap) also store the converted result in a temporary only to return it on the next line, and one method wraps its return value in needless parentheses. Please tidy these spots so the code reads clearly. Behavior must not change at all; this is readability cleanup only.

Two blocks in MobileInventory build an MOrderItem array from item.getReceivedToOrderItems(), one around line 357 and one around line 477. Each allocates an array sized to the collection, then loops over the entries and casts each to ReceivedToOrderItem. It creates an MOrderItem at the current index, copies fields such as the item number, order number, quantity shipped, short quantity, work-order item detail number and the group flag, and then moves the index forward. The counter is called locationIndex. That name probably comes from a loop elsewhere that fills location arrays, and here it tells the reader the wrong thing. Renaming it to orderIndex matches both the array it indexes, orders, and the element type.

The rename is mechanical but has to be complete in each block. That means the declaration, the assignment into orders, the read back into mOrderItem, and the increment at the end of the loop. If I miss even one use, the code fails to compile, so the compiler will catch a half-done rename. I also need to make sure no other variable called orderIndex is already in scope in either block. Each block declares its counter inside the `if (item.getReceivedToOrderItems() != null)` branch, so the scope is small. Still, I should glance at the enclosing method to confirm there is nothing to shadow or clash with. I am not changing how the index relates to the array bounds. The array is sized from the same collection the loop iterates, so the indexing stays the same.

The second thing is the receiver-result getters. getRmaReceivingResult, getOnloanReceivingResult, getTransferReceivingResult and getSwapReceivingResult each go through a DAO built with getBB2Account(). Each getter then passes the ReceivingResult to getMReceiveShipResultFromReceivingResult, stores that in a local `info`, and returns `info`. The local adds nothing, so returning the call directly is clearer.

I am keeping the DAO call in its own named `result` local rather than folding everything into one expression. That keeps each line readable and leaves a natural place for a breakpoint when debugging. Merging the four getters into one generic helper might look tempting, since they differ only in the DAO type and method. But that changes the structure, not just the style, and it goes beyond this cleanup. getDWOReceiverResult starts right after them with a similar signature, but I am not touching its body here.

At the end of the method near line 2379, `return (result);` becomes `return result;`. Java treats the two the same. Java also evaluates the method's arguments before the return either way, and any exception thrown by the DAO or the conversion method still propagates through the `throws Exception` clause exactly as before.

No other code needs to change, because the signatures and return values stay the same. For tests, there is no new behavior to check. The useful check is that the existing conversion still produces an orders array with every slot filled in iteration order and the same field values. That can be verified with a small collection of ReceivedToOrderItem entries, plus a case where getReceivedToOrderItems() returns null so that setOrders is never called. For the getters, it is enough to confirm that each one returns what getMReceiveShipResultFromReceivingResult returns for its DAO's result. A compile plus the existing tests, if there are any covering these paths, should be enough.